Importing canvas settings from a link in the DIY canvas does not work: the web view client has no way to start the import, and the import's script, empty-answer and error handling are incomplete. An empty answer should leave the canvas as it is and only clear the progress; failures should show an error.

`importCanvasSettings(activity, url)` already exists as a suspend function. Its catch block switches to `Dispatchers.Main` and calls `showErrorCoroutine`, but that helper does not exist yet. It probably also relies on helpers for running script in the page and for handling an empty settings answer. `WidgetWebViewClient` needs a value it can launch. The other coroutine blocks take a continuation first and are run with `CoroutineScope` as receiver, so I give this one the same shape. It is a small class that implements `suspend (CoroutineScope) -> Unit`, ignores the continuation and delegates to `importCanvasSettings`. That keeps the real logic in one function.

The helpers stay private and thin. `evaluateJsCoroutine` builds `EvaluateJsCoroutine` and calls `invokeSuspend(Unit)` directly. Because it touches the WebView, its callers must be on the main thread. The empty-result helper only calls `hideCenterProgress`, so the canvas is left alone. The error helper invokes `ShowErrorCoroutine`. A test should pin three things: an empty answer hides the progress without changing the page; an exception ends up in the error display on the main dispatcher; and the script runs on the UI thread.